The article screen (wrie_page) doesn't work. Its onCreate passes an attribute id, not its layout, to setContentView, and the fourth tab's page is likewise an attribute id. The screen should show its own layout and four working article tabs.

Right now onCreate calls setContentView with R.attr.dialogCornerRadius. That is an attribute id, not a layout, so the screen can't inflate its own views. That probably breaks the later lookups like lei.findViewById(R.id.v1) for the MagicIndicator. The page list is the same kind of mistake: after R.layout.wrie_1 through wrie_3, the fourth entry is R.attr.coordinatorLayoutStyle. The right references are R.layout.wrie_page and R.layout.wrie_4. I'm fixing just those two references rather than changing how the pager is built.

For that fourth tab to exist, a wrie_4 layout and page have to be in place. Pages 2 to 4 are being set up as subclasses of wrie_1 with their own type (1, 2, 3). wrie_1 now sends "type=" + type in both the refresh and the load-more request, where it used to hard-code type=0. The same bug appears in my (R.attr.buttonIconDimen), so I'm correcting it there too. A test should check that wrie_page opens, that all four tabs inflate, and that each tab's request carries its own type value.